The app never installs a contacts module at startup, so screens that fetch the contact manager through ContactManager.getInstance have no implementation behind it, while the calls and presence modules already get one. The address-book-backed contact manager should be registered at application start, next to calls and presence and before provisioning and the control manager start the account. That way contact lookups, counts, deletions and change observers work from the first screen onward.

Today WmcApplication's manager startup restores notifications, then sets the CallsManager and PresenceManager instances, configures Adjust, and brings up ProvisioningManager and ControlManagerImpl. Nothing calls ContactManager.setInstance. Any screen asking ContactManager for its instance therefore finds nothing installed. The fix is to install NabContactManager there. It now implements ContactManager, adapting that interface's methods onto its existing cache and address-book subscriber machinery.

I place the registration right after presence, following the same pattern as the two sibling modules. It has to come before ProvisioningManager.getInstance and ControlManagerImpl.initialize, because the account can start right after those, and chat or chatbot code may ask for contacts then. Lazily creating the manager inside ContactManager itself would hide the dependency on the unnamed package's implementation, so the application stays the single wiring point. I also update the method's Javadoc and the inline comment to name the contacts module.

One thing I still need to check is whether anything else already constructs a NabContactManager, because a second instance would mean a second cache and duplicate subscriptions. I also want to see whether its constructor does heavy work, such as loading contacts, on the main thread during startup. A test should confirm that after the manager startup runs, ContactManager.getInstance returns a NabContactManager. It should also confirm that observers registered through ContactManager receive change and delete callbacks, and that unregistering them stops those callbacks.